Sorting a table column sorts the model and fires table-change events from a background worker thread. That touches Swing table state off the event dispatch thread and can leave the view inconsistent or throw. The sort should run on the event thread, and the parent should still be unblocked even when the sort fails.

Right now the SwingWorker's doInBackground calls model.sort(column) and then model.fireTableDataChanged(). The parent is blocked before the worker starts, and done() unblocks it. Firing table events from a worker thread breaks Swing's single-thread rule. The listeners, JTable among them, then update their views off the EDT. The sort also mutates the model while the EDT may be painting or reading it. The simplest fix is to move both calls into done(), which runs on the event thread, and to leave doInBackground returning null. I could use SwingUtilities.invokeLater for just the fire call, but the sort itself would still race with reads on the EDT, so that only half fixes it.

Once the sort moves into done(), a thrown exception would skip the unblock. So the unblock goes in a finally block, and the parent can never stay blocked. The comment in doInBackground needs rewording to match. The sort now blocks the EDT for its duration. That is probably acceptable, but large models still need a look. A test should check that fireTableDataChanged happens on the EDT and that block(false) is called even when sort throws.